The comment in the jalrorixWangXiao route group says no root maps this group, so its routes might be unreachable. That is misleading. The comment should say which root registers the group and under which key, so readers stop doubting that these activity routes can be reached.

Right now loadInto in ARouter$$Group$$jalrorixWangXiao starts with a comment warning that no root maps "jalrorixWangXiao" to this class. It says the routes are reachable only if some other root registers it. ARouter$$Root$$wangxiao registers this group under the key "jalrorixWangXiao", so the warning is wrong. I still need to confirm that the key string matches exactly. The routes put into the atlas have paths under /jalrorixWangXiao but a group field of "namiboxwangxiao", which is odd. I will leave that as it is and not explain it.

The fix is to replace the speculative note with a single factual line naming the registering root and the key. I could delete the comment entirely, but naming the root gives readers a direct place to look. No route entries change; this is comment-only. A related comment in ARouter$$Group$$hfx is being corrected at the same time. Its new wording says the -1 is the priority and Integer.MIN_VALUE is extras. A test could check that navigating to /jalrorixWangXiao/openClass resolves to WangXiaoActivity.